The sandwich host contract that the word-hunt fragments talk to is written as Java-style getter and setter pairs: getWordHuntTipsShown and setWordHuntTipsShown, getProgressOfTimer and setProgressOfTimer, getPracticeVersion, and so on. Kotlin callers have to write awkward calls like host?.setProgressOfTimer(0). This state should instead be readable and assignable as ordinary Kotlin properties on the host, such as host?.progressOfTimer = 0. The activity's visible behaviour must not change: the start progress bar and the timer bar still update whenever these values are set. Every fragment that uses the host needs to move to the new form.

SandwichActivity now keeps several private backing fields: wordHuntTipsShown, progressOf1k, progressOfTimer and scorerServiceConnection. It exposes each of them through an explicit override function. Two of those setters do more than store a value. setProgressOf1k also writes value.toFloat() / 1000L into binding.startProgress, and setProgressOfTimer writes value / 1000f into binding.progress. The fragments, including SentenceWordHuntFragment and HintWordHuntFragment, call setProgressOfTimer from their countdown observers, from the stop-recording path and from onDestroyView. I want the host interface to declare these as properties, so the activity has to follow. Once the interface declares var progressOfTimer, keeping a separate function named setProgressOfTimer would probably clash on the JVM with the generated accessor. So converting the overrides is required, not just a style choice.

The main thing to preserve is the side effect on the binding. I'm moving each setter body into a custom set block on the overriding property. The block assigns field and then updates binding.startProgress or binding.progress, and the per-mille comments move with it. The initializer `= 0` writes the backing field directly and does not run the setter. Nothing touches the binding during construction, which matters because the binding isn't set up until onCreate. wordHuntTipsShown and scorerServiceConnection become plain overriding properties. practiceVersion becomes a read-only property whose getter still reads the parcelable extra "param_sandwich_package" from the intent on each access, exactly as the old function did. sandwichViewModel becomes a getter that returns the viewModel field. The comment in onCreate about fetching the view model before super.onCreate still holds, because restored fragments may read that property during recreation. I'll update its wording to the property name, and the same for the comment in launch about matching the extra key.

Inside the activity, the node-start code currently calls setProgressOf1k with ((currentActivityIndex + 1) / totalActivities × 1000). I'll turn that into a property assignment so it still goes through the setter and still updates startProgress. For example, index 2 of 5 still gives 600. I considered keeping private fields with differently named override properties delegating to them. That adds a layer for no gain, since the backing field in a custom setter does the same job.

A `when` in the view-model observer also needs attention. As a statement it covers only some cases, and I expect the stricter exhaustiveness check on that subject to reject it once this compiles as it now must. An empty else branch keeps the current behaviour, where unmatched states do nothing.

The fragments need matching edits. Every host?.setProgressOfTimer(x) becomes host?.progressOfTimer = x, in the countdown observers, the time-up branches, the playback-stop lambdas and onDestroyView. Any other users of getPracticeVersion, getSandwichViewModel, getScorerServiceConnection or the tips flag elsewhere in the project still need a look. Some of the same fragments, and SandwichCompletionActivity, pass named arguments to RecorderAction, SandwichEntryActivity.launch and SandwichPTestAnswerQuestionActivity.launch. Those names have to match the parameter names those declarations now use, so I'm aligning them in the same pass.

A test should check that assigning progressOf1k = 600 leaves binding.startProgress at 0.6, and that progressOfTimer = 250 leaves binding.progress at 0.25. Both values must read back unchanged. A node at index 2 of 5 should produce 600. Destroying a word-hunt fragment's view should reset the host timer to 0. practiceVersion should return the sandwichVersion of the launched package.